The update check and the local file reader each carry their own copy of the same "read an input stream fully into a UTF-8 string" loop. Any fix to one copy has to be made again in the other, so the two can drift apart. I want a single shared way to read a stream's full text, used by both, with behaviour unchanged.

Right now CheckVersionTask.doInBackground opens a connection to AppGlobal.UpdateUrl. It copies the response into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, decodes the bytes as UTF-8 and builds the JSONObject descriptor from them. FileManager.Read does the same loop on the stream from openFileInput. I'll move that loop into a public static FileManager.ReadStream(InputStream) that throws IOException. It's static because CheckVersionTask has no FileManager instance and no context to make one. Read keeps its own catch of IOException and still returns "" on failure. Exceptions in the task still fall into its existing try, so its error path probably stays the same.

ReadStream closes the stream only when the loop ends normally, just as both old copies did, so nothing changes there. The task no longer needs its ByteArrayOutputStream and InputStream imports. The AutoUpdateActivityTest should still pass; it has a redundant debug print that I can drop. The main thing a test should pin down is that the "Files" descriptor is still parsed and the downloads still happen.